Several Compose UI files import Kotlin runtime types like Unit, EmptyList, SetsKt, Function0/Function2, Intrinsics and Lambda from short, unclear package names (Yb, Zb, lc, mc). That makes the code hard to read and inconsistent with the standard Kotlin names. They should use the real kotlin packages.

Right now this file pulls Unit from Yb, EmptyList and SetsKt from Zb, Function0/Function2 from lc, and Intrinsics/Lambda from mc. These are plainly the Kotlin stdlib types under odd package names. I want them to resolve to kotlin.Unit, kotlin.collections.EmptyList and SetsKt, kotlin.jvm.functions.Function0/Function2, and kotlin.jvm.internal.Intrinsics/Lambda. The other imports, such as I0.Alignment and L3.MaterializeHelper, stay as they are. This is a rename of references only, and runtime behaviour should not change.

Changing the imports is only half of it, because the member names change too. Other files in this same sweep turn Unit.a into Unit.INSTANCE, EmptyList.a into EmptyList.INSTANCE, Intrinsics.g into checkNotNullParameter and Intrinsics.b into areEqual. Any such uses in this file's body need the same treatment, and I still need to check which SetsKt helpers it calls. A clean compile of the project is the real test. Unresolved symbols or leftover single-letter members would show up there.